Several paged list screens (likes, blocks, chats, home, messages) are not tested for two things users run into. First, when a swipe loads the next page, the new rows should appear after the rows already shown. Second, a reply that arrives after the user has left a screen should be ignored without crashing, while the action itself, such as a like-back or an unblock, is still saved on the server. The likes test only covers a single liker, so it cannot tell whether the right row disappears. These tests need to pin down all of this.

Today `openLikes` signs in, taps the heart item and returns whatever `Device.awaitNext()` hands back, a bare `LikeActivity`. The like-back test seeds one liker, taps `btn_like` on the first row, waits for the list to be empty and checks `server.likes(me.id, hanako.id)`. The paging test swipes `BOTTOM` through the listener on `mSwipeLayout` and only waits for the adapter's item count to reach `ApiServer.PAGE_SIZE + 1`.

Both checks are weaker than they look. With one row, removing the tapped row, removing some other row and clearing the whole list all end in an empty list, so a wrong-row bug would pass. For paging, a count of `PAGE_SIZE + 1` says nothing about where the new item landed. It could go in at position 0, or come through a full refresh. Neither test ever closes the screen while a request is still in flight, so a late callback touching a destroyed activity's views is never exercised.

To close the screen on purpose, I need the lifecycle in my hands, not just the activity. So `openLikes` will return an `ActivityController<LikeActivity>` built from the next started screen and already set up. Callers that only want the activity use `get()`. I could instead keep the bare activity and call `finish()`, but under Robolectric that doesn't drive the activity through destroy. The controller does, and the shared "answer after leaving" helper in the test base can take a supplier that fires the request and returns the controller to tear down. I'll use the same shape in the block and chat tests so they all check this the same way.

For the like-back test I seed two likers, はなこ and さくら. I don't want to rely on server ordering, so I read row 1 as the one that should be kept. After tapping row 0 I expect the list to be exactly that kept name. From the kept name I work out which user was liked and check that on the server. Then, with the controller, I tap the remaining row's like button and leave before the answer comes back. The like must still be recorded, so I assert that both `server.likes` calls hold. The test must also survive the late answer arriving on a destroyed screen.

For paging I start recording the adapter's insertion notifications only after the first page has loaded, so page 1's own notifications don't count. After the swipe I expect exactly one insertion, at position `ApiServer.PAGE_SIZE`. That pins "appended after page 1" instead of just "the count grew". I do the same in the chat and home paging tests, using the positions those screens already use.

The activities will probably need fixes too. Late answers should be dropped once the screen is gone, and page loads should insert at the end. Which screens already behave correctly still needs a look, and these tests will show it. The helpers for recording insertions and answering after leaving belong in the shared test base, so the sibling test classes can reuse them.